Two test classes each register a fake viewer app with Robolectric's package manager so a VIEW intent for a URL resolves. WebViewJobsTest has a private helper for this, and AppLifecycleTest repeats the same ResolveInfo setup inline for the Play Store page. The setup should live in one place that every test class sharing the common base can use.

WebViewJobsTest has a private `resolvable(url)` that calls `shadowOf(app.packageManager).addResolveInfoForIntent` for an ACTION_VIEW intent, with a ResolveInfo whose ActivityInfo names "other.app" / "Viewer". AppLifecycleTest builds the same thing by hand for the Play Store fallback, only with "browser" / "Browser" as the names. Both extend AppTest, which already holds shared helpers such as `bridge()` and uses `app`, so moving `resolvable` up into AppTest as a public member is the natural step. A separate utility object would need `app` passed in for no gain.

The package and activity names change for the Play Store test. I expect that doesn't matter, because it only asserts the started activity's `dataString`. Once the copies are gone, the now-unused ActivityInfo and ResolveInfo imports come out of the two subclasses, and the Intent and Uri imports out of AppLifecycleTest. AppTest gains the two pm imports, and I sort its RuntimeEnvironment import into place. No new test is needed. The existing external-host and Play Store tests should still pass unchanged.